Wherever the app reads the stored wallet balance ("save_user_account") or income ("save_user_income") as a number, it repeats the same inline check: treat an empty string as 0, otherwise parse it. The copies clutter the wallet top-up handling, the minimum-balance checks before reservation or navigation, and the withdraw screen. They are also easy to get wrong when copied again. I want a single shared way to read these stored numbers, with unchanged behaviour.

Right now, when a WeChat (case 0) or Alipay (case 1) top-up succeeds, MyWalletActivity reads "save_user_account" twice through ContextUtil.getStringSp. It checks the string with TextUtils.isEmpty and uses 0 when it is empty, or calls Double.parseDouble otherwise. It adds mAllAccount with Distance.add and stores the result back as a string. The same ternary appears in the balance-versus-15 checks in ReserveParkActivity, CarNumbleComfirmActivity, ParkDetailActivity, PublicFragment, MyCollectionActivity and MapListActivity. It also appears for "save_user_income" in WithdrawActivity. ContextUtil already owns getStringSp and returns "" for a missing key, so it is the natural place for a getDoubleSp(key) helper that does the empty-means-0 parse once.

I'm keeping the semantics exactly as they are: missing or empty reads as 0, and a non-numeric string still throws NumberFormatException from parseDouble. Silently swallowing that would change how the balance checks behave, which is a separate decision. After the switch, MyCollectionActivity and MapListActivity no longer use TextUtils, so their imports go. MyWalletActivity still needs TextUtils for the display branch that follows, where it checks and parses the string again. That branch could move to the helper later, but here I'm limiting the change to the add-and-store expression. A test should pin down three cases: getDoubleSp returns 0 for a missing key and for "", it returns the parsed value for something like "20.5", and it throws for non-numeric text.